The shared logging helper in the wireless settings module has a generic name that says nothing about where it belongs, and callers across Bluetooth, tethering and picker screens use it everywhere. We want it renamed to something clearly tied to this module, with every caller updated so the build stays consistent. Logging behaviour must not change. The device picker screen also adds its fragment through a call chain whose method names are unreadable. It should read as the standard fragment transaction so the code is easy to maintain.

Right now DevicePickerActivity logs through Logger.logDebugIfEnabled in several places: the home-key broadcast receiver, the CTS early-exit branch in onCreate, after setContentView, and in onStart and onStop. The same helper is used the same way in DeviceProfilesFragment, BluetoothPermissionRequest, BluetoothPermissionActivity and the Kotlin WirelessDrasaRiaService, and probably in many more files. The problem is only the name. "Logger" is generic and easy to mix up with other logging classes on the classpath, so I'm renaming the class to WirelessLogUtils and keeping the logDebugIfEnabled method as it is. Each call site then changes only its import and its class qualifier. The tag and message arguments stay byte-for-byte the same.

I'm not adding a thin new class that delegates to the old Logger. Keeping two names for one helper would leave the ambiguity in place, and with a mechanical rename the compiler finds every caller I miss. Two of the other files in this sweep, BluetoothPermissionRequest and BluetoothPermissionActivity, also move DeviceCapability from the capability package to wifi. That is a separate import fix and doesn't affect this activity. Callers that wrap the log in a DEBUG check, like BluetoothPermissionRequest, keep that check. I'm only changing the qualifier.

In the same activity, onCreate adds DevicePickerFragment through getSupportFragmentManager().m().d(ResourceIds2.fragment_container, devicePicker).j(). Those names say nothing about what they do. The surrounding comment and the arguments show the intent: begin a transaction, add the fragment to the container, commit. I'll write it as beginTransaction().add(...).commit(). I'm keeping the asynchronous commit rather than switching to commitNow, because this runs inside onCreate before any state is saved. There is no state-loss concern, and the fragment doesn't need to be attached synchronously. The savedInstanceState == null guard stays, so after recreation the restored fragment is still not added a second time.

For edge cases, the CTS path still logs, sends the intent built from WirelessConfig and finishes before setContentView. Nothing there changes apart from the logger name. The receiver logic for "homekey" and "recentapps" and the finish in onStop when mIsHomeKeyClicked is set stay the same. registerReceiver stays in onStart and unregisterReceiver in onStop.

Beyond these files, every remaining reference to the old class has to be updated, including Kotlin callers and anything that uses it by reflection or from another module. Those still need a search, because a missed one is a compile error or a runtime failure. For tests, I want the module to build with no leftover references to the old name. A test of DevicePickerActivity should check that a fresh start puts exactly one DevicePickerFragment in fragment_container. Another should check that after recreation with saved state there is still only one instance. Debug logging should still appear only when enabled.